The organization text view no longer fits its base moveable view or its callers. The base class now treats the two layout hints as methods, and callers pass the print flag under a different parameter name. It should build again and keep the same layout behaviour and public print flag.

Right now AtenaOrganizationText takes the print flag as a constructor `val isPrint`. It overrides `isUseLimitBottomForHorizontalText` and `isAllowUseLimitTop` as properties whose getters return true. AtenaMoveable probably declares those two hints as open functions now, so a property override no longer matches and has to become a function override that still returns true. AtenaAddressText and AtenaNameText already take the flag as `isPrintFrame` and keep a public `isPrint` property, and AtenaSenderComponent does the same with a parameter named `isPrintComp`. I'll do the same here so named-argument callers line up and code that reads `isPrint` keeps working. I'm not putting the properties back on the base class, because the other text views share it.

The default stays false, so existing positional callers are unaffected. I still need to check which call sites pass the flag by its old name and fix them. A test should build the view with and without the print flag and check that `isPrint` matches what was passed. It should also check that both hints return true.